The remote panel's key handlers only work when the host they get from the fragment's listener is a MainActivity, and they fail otherwise. They should send input and key events through whatever host the fragment is attached to, so the remote panel is not bound to one activity.

Right now `PanelKeyAction` reads `fragment.listener` as an `ActivityHost` and null-checks it. It then casts it to `MainActivity` before calling `sendInputEvent(key, false)` or `sendKeyEvent(command, keyAction, false)`. Any host that is not a `MainActivity` throws a ClassCastException. The cast also keeps an import of `MainActivity` that exists only for it. Since the field is already typed as `ActivityHost`, the cleaner fix is to call both methods on the interface directly and drop the import. I would rather do that than add an instanceof guard, which would silently drop key presses.

This only works if `ActivityHost` declares `sendInputEvent` and `sendKeyEvent` with these signatures, so I still need to check the interface and the `MainActivity` implementation. `PanelKeyListener` and `PanelClickListener` cast the same way and need the same edit. The null checks and `EventLogger.logEvent` calls stay as they are. A test should attach the fragment to a stub `ActivityHost` and check that both methods are called with `false`, and that nothing is sent when the listener is null.